The donation payment init response, DonationInitPayment, maps its JSON fields through an annotation from package o, CropInsuranceInitResponseCreator, whose purpose is unclear. The same pattern appears in other response models. We want these models to declare their wire names the standard way our JSON library recognizes. Then deserialization depends on a well-understood contract rather than an opaque helper, and the mapping stays readable and maintainable.

Right now DonationInitPayment annotates each of its eight nullable String properties with CropInsuranceInitResponseCreator, carrying the wire name in a RemoteActionCompatParcelizer argument. The imported type's name says nothing about JSON, and it is unclear whether Gson honors it at runtime. The property names already match the keys, so parsing may only be working by coincidence. I'm switching each property to Gson's SerializedName with exactly the same string: originatorConversationID, transactionID, conversationID, txEndDate, txEndTime, amount, fee, donationType. I'm also swapping the import. I'm not renaming anything or changing nullability or defaults, so the constructor and the Parcelable implementation stay as they are.

Other models use the same annotation, such as KhataC2CConfirmData, KhataC2CInitData, InitSendC2GResponse and FeeDetails. They get the identical mechanical swap so the codebase ends up with one convention. I should still check for any remaining users of the o package annotation, and check whether ProGuard or R8 rules keep SerializedName fields. A test should deserialize a sample donation init JSON and assert that every field lands, including txEndDate versus txEndTime. It should also confirm that a Parcel round trip is unaffected.